Every screen in the app that loads videos from the device's media store does so through a method named getMusic. That name is misleading, and one class even carries a comment apologising for it. The loaders should be named for what they actually load, consistently across the app, with no change in behaviour.

In SearchVideoFragment, getMusic queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA, TITLE and BUCKET_DISPLAY_NAME, then fills arrayListVideos. It is called before playingSongs because the click handlers index into that list by adapter position. It never touches audio. The same misleading name exists in FoldersFragment, InsideVideos (the version that takes a bucket name), MainActivity, SearchVideosActivity and VideosFragment. Fixing only this fragment would leave the naming inconsistent. Renaming every loader to getVideos keeps the code honest everywhere, and the VideosFragment Javadoc can drop its "despite its name" caveat.

It is a pure rename, so call order and query contents must stay as they are. The getMusic method in this fragment is public, so I still need to check that nothing outside these classes calls it. Comments that mention getMusic in MainActivity, SearchVideosActivity and VideosFragment also need updating. A compile check, plus confirming that each list still populates and that ordering matches what it was before, is enough verification.